The network client is tested twice, in two test classes. AdsSupplierTest starts its own throwaway HTTP server for a single test that checks a POST body comes back and that a failed request reaches the listener. AdRequestsTest already has a shared local server fixture, but its string-request test only does a plain GET, so it cannot show the request method reached the server. AdRequestsTest also has a SearchAdView test that reaches into internal task fields and pins an exact SDK version string. I want one place that covers request behaviour, including POST, and fewer brittle tests.

AdRequestsTest starts an HttpServer in its @Before method. The "/ok" handler replies with a fixed UTF-8 body, "señal", and "/missing" returns a 404. The charset test calls NetworkClient.performRequest with method 0, a null body, and checks the decoded text. Separately, AdsSupplierTest builds its own server whose handler echoes the request method. It sends a POST with a one-byte body and expects "hola POST", then expects a request to port 9 to fail. So the POST path is covered only by a test that sits in the supplier suite and sets up its own server.

I'd rather have the shared fixture cover POST. I'll make the "/ok" handler append x.getRequestMethod() to its body. The charset test will then send method 1 with new byte[] {1} and assert "señal POST". That one assertion still checks the non-ASCII text and charset handling, and it also shows the method was sent. After that, the AdsSupplierTest version is redundant and I can delete it, along with its HttpServer and InetSocketAddress imports. Before I do, I need to confirm that failure delivery is still tested in AdRequestsTest, probably through the "/missing" route. I can't assume it is.

The SearchAdView test casts view.pendingTask.get() to m3 and calls an oddly named method on its signals. It then hardcodes "afma-sdk-a-v12451000.12451000.0". That makes it depend on internals and on a version literal, so I'll drop it along with its m3 and SearchAdView imports. The signal-decoding tests already in the file still cover the td, tu and cu fields. The remaining imports, such as Application, Base64 and JSONObject, need checking in case this leaves them unused.